The main screen's Java presenter reaches the Fitbit helper as `FitbitHelper.instance` and calls `authorize` and `syncData` with the user id and a context, but the helper offers neither. Because of that, it cannot keep the Fitbit sign-in fresh or push pending measurements when the screen starts.

Right now FitbitHelper is a Kotlin object that offers `sync()`, which just calls refreshUserWithValidity, and fitbitUploadWithValidity for sending records. Java sees that object only through INSTANCE, and it has no entry point that takes a user id and context. MainPresenter already wants `FitbitHelper.instance.authorize(...)` and `syncData(...)`. The other new Java-facing holders like FitbitUploader and DeviceKeyStore expose a `@JvmField instance`, so I'll add `@JvmField val instance = this` rather than rewrite the caller to use INSTANCE.

`authorize` always sets the context, and refreshes the token only while the "fit_bit_switch" preference is on. The userId goes unused for now. `syncData` returns early when the switch is off. Otherwise it takes at most 10 records from MeasuredDataDao.getNotUploadedToFitbit and uploads them as "weight"/"fat". It has no observer, so I need to check that fitbitUploadWithValidity accepts a null one. It also doesn't call setContext itself, which probably relies on the upload using the passed context. Tests should pin down three things: nothing happens with the switch off, only the first 10 of more than 10 pending records are sent, and an empty pending list is harmless.